In LogoUploader, the QuotationDatabase field is called logoStore. That name suggests a dedicated logo storage object, but the field is just the app's general database helper. The name should say what it actually holds, in line with the clearer naming being applied across the sync code. Behaviour must not change.

LogoUploader builds a QuotationDatabase from the context in its constructor and stores it in a private field named logoStore. The only use of that field is in the upload response handler. There it calls updateCompanyLogoWithShow with the decoded c_logo bytes, the show_logo value and the companyId, then notifies the listener with "sync". The name implies a special-purpose store, which misleads anyone reading the code. It is one general database helper that happens to be used for logo updates here. I am renaming the field to database. That is accurate, and it is a name other readers will recognise without thinking.

This is a pure rename of a private field. The only places that need touching are the declaration, the constructor assignment and the single call site in the response handler. Nothing outside the class can see the field, so nothing else needs to change. I keep the StrictMode setup, the decoding and the listener callback exactly as they are. There is no new behaviour for a test to pin down. A successful compile, plus the existing upload flow still writing the logo and triggering the sync, is enough.